The voice recording countdown timer shows the wrong time on devices outside UTC. For example, it can be offset by hours or show a non-zero hour field. The remaining duration should display correctly whatever the device's time zone is, so users see how much recording time is left.

updateTimerDisplay truncates the elapsed millis to whole seconds with integer division, turns that into remaining time, and formats it as new Date(timeMillis) through the SimpleDateFormat timeFormat. A Date built from a small duration is an instant near the epoch. The formatter renders it in the device's default zone, so any zone offset gets added to the "duration". Any hour field in the pattern, and in half-hour zones the minutes too, come out wrong.

The smallest fix is to give timeFormat a UTC time zone, so the duration maps straight onto the fields. I set it right before formatting, which keeps the change local. Setting it once where timeFormat is created would be cleaner, and I still need to look at how timeFormat is built. Formatting minutes and seconds by hand would avoid the Date trick altogether, but it is more churn. A test should run with a non-UTC default zone, such as UTC+5:30, and check that the displayed string matches the remaining seconds.